When a CameraResult is passed through a Parcel, for example between activities or across process death, only its type comes back. The filePath and picturePath values are lost and arrive as empty strings, so the receiving screen cannot find the captured picture or file. Both paths should survive the round trip along with the type.

Today writeToParcel writes only type.name. createFromParcel rebuilds the object from that name through CameraResultType.valueOf, and filePath and picturePath keep whatever defaults the class gives them. The class comment even records this limitation. The fix is to write both paths after the type and read them back in the same order. The paths are not constructor parameters, so I build the result from the type first and then assign the two fields, which are probably mutable properties. A readString that returns null falls back to "" so the fields stay non-null. I update the doc comment to match.

Order matters. The reads must mirror the writes exactly, or the type name gets read as a path. Parcels written by the old code carry no path strings. For in-process parcels that is not a concern, though persisted parcels would probably break. A test should parcel a result with non-empty paths, rewind, unparcel, and check that the type and both paths match.